Three problems in the ad cache. A load that the cache answers resets the stored time, so cached ads can keep being handed out well past the 15 minutes after they were really loaded. An ad from a new-interstitial load stays in the cache after it is shown, so the same ad object can be served again. A show request that finds a cached entry without a usable ad should report the show as failed to the game. Cached ads should expire on time and be served only once, and the tests should cover each case.

Today `putCache` in `AdCacheLoader` writes any non-empty list into `adCache` and `System.currentTimeMillis()` into `cacheTimes`. When a load is answered from the cache, the same list probably goes back through `putCache`, which moves its timestamp forward, so the 15-minute limit never takes effect while loads keep coming. I will write only when the stored list is not the same object (`adCache.get(key) != ads`). Comparing timestamps or adding a "from cache" flag at each call site would spread the rule around; the identity check keeps it in one place, and a fresh list still gets a fresh time. In `getCachedAds`, `containsKey` and `cacheTimes.get(key)` run outside the lock, so another thread can remove the entry between them and the unboxing fails. I will read the stored time once under `cacheLock` into a `Long` and check that for null.

After a show, the consume call passes `diamonds` as the type. New-interstitial ads (type 4) are stored under type 3's key, so that call consumes nothing and the shown ad stays cached. The call has to map 4 to 3. `onAdStateChanged` passes the request code where the ad type belongs, so I will pass `dispatchAdType`, though how the wrapper builds its loading-state key still needs a look.

The tests should pin four things. A list holding only a null ad, put in through `putCache` by reflection, still answers `interstitialAdShowFailed`. For rewarded ads, a load, `storedAgo` of 14 minutes and a second load leave the entry stale against a 13-minute limit. For new interstitials, showing the cached ad and closing it with × empties `3_1002`. Then a reload restores that entry so the existing age checks keep working.